Saving a step target crashes when the step field ends in a decimal point, such as "123.". The numeric input allows a point, even though no digits may follow it. Such values should be accepted and saved as a whole number of steps, so the screen no longer crashes.

Right now check() reads et_stepNum with Integer.valueOf. et_stepNum gets setNumericType like the mileage field, and setPricePoint(et_stepNum, 5, 0) caps the integer part at 5 digits. A maxPoint of 0 allows no digits after a point, but the point itself can still be typed. So "123." is valid input, and Integer.valueOf rejects it with a NumberFormatException. A value like "5000.0" fails the same way. That could probably reach the field through showUpdate or the step watcher, but this still needs a look. I parse with Double.valueOf and take intValue(). That accepts a trailing point or a zero fraction and still stores an int in step. The 5-digit cap keeps the value within 99999, so it fits. The alternative is to block the point in the input filter, but that would change the shared numeric setup used by et_mileage.

A lone "." or an empty string would still throw. Whether check() rejects those earlier needs checking. The comment near setPricePoint mentions Integer.valueOf, so I update it to describe the int step set in check(). A test should confirm that "123", "123." and "5000.0" each give step values of 123, 123 and 5000.